The playlist screen's event handler is written against its own set of collector, continuation and "void result" types, not the standard Kotlin coroutine and flow types. The view model exposes its UI state and one-off actions as ordinary flows, so the screen cannot collect them with this handler. Track counts, selection mode and the play/shuffle buttons therefore never follow the view model. The handler should plug straight into Kotlin flow collection. The floating buttons should also be shown and hidden through their normal public calls, not unclear one-letter methods.

Today PlaylistEventCollector implements ValueCollector and its emit takes a continuations.Continuation and returns core.VoidResult.INSTANCE. In mode 0 it applies a PlaylistUiState. It sets the action bar subtitle to "", "1 track" or "N tracks" inside a try that swallows exceptions. Then it hides or shows the fab and shuffleButton depending on selection mode, and it hides them again in one later branch. Any other mode handles a single PlaylistAction. A PlayAction starts playback and a ToastMessage goes through MessageHelper.showMessage. Anything else throws common.UnmatchedBranchException('\0', 4).

The problem is that none of these types are the ones the rest of the coroutine plumbing speaks. The loaders that drive this collector call activity.viewModel.state.collect and activity.viewModel.actions.collect. Those take a kotlinx FlowCollector and a kotlin.coroutines.Continuation, and the loaders compare what collect returns against CoroutineSingletons.COROUTINE_SUSPENDED. PlaylistLoaderCoroutine, which launches both loaders, is moving to SuspendLambda, CoroutineScope and Builders.launch at the same time. So the collector has to become a real FlowCollector whose emit returns kotlin.Unit.INSTANCE.

I could wrap the old collector in an adapter that forwards emit. That would leave two parallel type families in the screen for no gain. Changing the collector's declared interface and its imports is smaller and keeps the mode switch exactly as it is. I'll also move the unmatched-action throw to errors.UnhandledCaseException with the same ('\0', 4) arguments, so the failure for an unexpected PlaylistAction keeps its shape. The action bar returned by playlistActivity.C0() is typed through an unclear name, a_2. I'll retype it as androidx.appcompat.app.ActionBarCalls and keep the p(...) call for the subtitle, but I still need to check that this type really exposes p and that C0 returns it.

For the buttons, d(true) and f(true) are opaque. I'm replacing them with FloatingActionButton.hide() and show() in all three places: the selection branch, the non-selection branch and the later hide branch. The no-argument public calls should give the same animated hide and show without a listener. Still, I want to confirm that the boolean argument did not change behaviour in a way the screen relied on. The null checks that call CanvasUtils.throwUninitialized("fab") or ("shuffleButton") and then throw null stay as they are. A missing button is still a hard failure.

Edge cases: emit must return Unit.INSTANCE on every path and never the suspended marker, since it does no suspending work. Otherwise a loader could wait forever inside its collect. The subtitle try/catch must keep swallowing failures, so that a missing action bar doesn't stop the button updates that follow. The mode field decides the branch, and the loaders construct the collector with 0 for state and 1 for actions. Any nonzero value must keep landing in the action path. Beyond this class, the new loaders, PlaylistLoaderCoroutine's create(object, continuation) argument order and the view model's flow types all have to agree. I'll check the remaining callers of the old collector and continuation types across the project.

A test should feed a state with zero, one and twelve tracks and check the subtitles "", "1 track" and "12 tracks". It should check that selection mode hides both buttons and leaving it shows them again, and that emit returns Unit.INSTANCE. On the action side it should send a ToastMessage and confirm the message appears, and send an unknown action and confirm the exception is thrown. Ideally it also collects real state and shared flows through both loaders, to prove the wiring works end to end.